When the app starts, users are never told that a newer version exists. They keep running an old build unless they happen to go looking for an update. Opening the main screen should check for a newer release. If one exists, the app should show the upgrade dialog with the release notes, and the user can download it from there with visible progress.

Today `MainActivity.initViews()` has an empty body, so nothing happens at startup beyond the usual layout work. The upgrade module already has `UpApkUpdateManager.checkVersion` with a `CheckCallback`, and it has the `UPDownloadDialogView` activity. The main screen never calls either one. I'll put the check in `initViews()` in its own `checkVersion()` method. The callback probably runs off the main thread, so I start the dialog activity through `runOnUiThread` and only do so when the response is true. A failed check should not bother the user, so `onResponseFail` only logs the message with `LogUtils.e`.

The dialog stays a separate activity and is not built inline here, so its layout and download logic remain in the upgrade module. The test should start `MainActivity` after login against a server reporting a newer version. It should assert that the next started intent targets `UPDownloadDialogView` and that the dialog shows the release message. It should also check that tapping download fills the progress bar to 100. The upgrade manager probably keeps its storage folder as a singleton, so the tests need one shared external storage. They also need to reset the server's version afterwards so other tests don't see the dialog.